The editor-action dispatcher in EditorActionHandler has grown into one large `when` over integer kinds, and it mixes many unrelated screens: the agency picker, transfer-ownership search and PIN reset sit beside family search, comments and withdraw flows. This makes the class hard to read and review. Kinds 6, 10 and 13 should be handled somewhere other than this class, and each must keep its current behaviour exactly: which IME actions it reacts to, the order of its calls, and its return value.

Today EditorActionHandler switches on an integer kind and casts `target` to a screen-specific type. Kind 6 reacts only to IME_ACTION_SEARCH. It dismisses the AgencyPicker, then calls onPicked with the input text (or empty), and always returns false so the IME still handles the action. Kind 10 accepts SEARCH or DONE. It cancels TransferOwnershipActivity's loadJob and pending work on every submit, then reloads only when the trimmed query differs from lastQuery. Kind 13 submits PinResetFragment on DONE. These three have little in common with the neighbouring kinds, and they make the class larger than it needs to be.

I'm moving those branches whole into EditorActionHandler2 under the same kind numbers. That way a caller only needs to build the second handler with the same integer, and the logic does not change. I could pull them into per-screen listeners instead, but that would mean new types and rewiring every call site. Keeping the numeric dispatch matches how TableScrollListener is being split into TableScrollListener2 in the same effort. Once the branches are gone, the AgencyPicker import becomes unused and goes. I'm leaving the PinResetFragment import for now because other code in the file may still reference it, and that needs a check. Kinds 6, 10 and 13 then fall to `else -> false` here.

The real risk is call sites that still construct EditorActionHandler with 6, 10 or 13. They would compile fine and then silently return false, so every construction site has to be moved to EditorActionHandler2. Tests should pin down three things. Kind 6 returns false and runs dismiss before onPicked. Kind 10 cancels on a repeated query but does not reload. Kind 13 returns true only for DONE.